Button macros each repeat the same rules about which modes they appear in, whether they need a stored record, and how their label is found. Three test classes also keep near-identical copies of the helpers that parse a macro, build a data source and render a macro. The button test lists every subtype, so it mostly re-checks the same rules many times. I want one shared definition of the visibility rules and one shared set of test helpers. The button test should check one button per rule, plus the popup-add case where the page already has a query string.

Today ButtonMacro shows a button only when EDITING.equals(mode). It builds the label key as "BUTTON_" plus getOperation() in capitals, which throws if a subclass returns no operation. It also carries empty init and check hooks. Each subclass then overrides getOperation and isShown to get its own behaviour, so the same mode checks and "only for a stored record" checks are probably written out again and again. I want the base class to take the operation, the mode, and a stored-record flag through a protected constructor. isShown then becomes one expression: the mode matches, or no mode is set, and when the flag is set the mode is not strictly CREATE and hasStoredRecord holds. The label key comes from the subtype, so it no longer depends on there being an operation. The label property is read with the key as a default.

Because the rules collapse into a few combinations, the button test no longer needs a row for every subtype. One button per rule is enough: save and approve for editing and create; addNote and back for every mode; copy for editing only; log for viewing and editing; unfinal for viewing only. Copy and log are probably the stored-record cases, since they vanish in CREATE. Unfinal still needs a look to confirm which rule it uses. Each row still checks that the label in each mode is the expected text, so a wrong label key or a wrong mode would fail.

The loop used to pass page="/p.jsp" to every macro, probably because subtypes like popupaddrecord and upload need it. With those out of the loop the attribute can go. Popupaddrecord gets its own check instead, with a page that already carries a query string. The href must keep "?x=1" and add "&cOp=New", which shows up HTML-encoded as &amp; inside window.open. That edge is the one most likely to break, because a plain "?cOp=New" would give a bad URL.

For the helpers, ButtonMacroTest becomes the single home. Its ds now takes trailing field/value pairs, which it sets on the current record after it builds the entry. It also gains a render helper that asserts m_serror is null before it returns the HTML. LabelMacroTest already imports ds and macro from there, so it drops its own render, along with the assertNull and OperatingMode imports it no longer uses.

InputMacroTest defines its own macro, ds and render in the input package. To reuse the package-private statics it moves into mellevex.layout.macro and imports them statically. Its name helper can become private. One assertion there casts to SelectInputMacro and calls getOptions directly. I rewrite it to render the filteredexceptid macro in VIEWING with a display field. The record's own ID is left out of the options, so "sel1" has no label and renders as the bare ID. That way the test depends only on rendered output, not on a method that may not be reachable from the new package.

Beyond these tests, every ButtonMacro subclass has to move to the new constructor and drop its own isShown and getOperation where the base now covers them. Any subclass that relied on init or check needs a look, because those hooks go away. Subclasses whose label message key differs from their subtype in capitals must now set it explicitly or keep overriding getLabelKey. Otherwise their rendered text changes quietly, and the button test is the place where that would show.